When the network-state print observer gets its destroy event, the receiver may never be unregistered, because the coroutine doing it can be cancelled before it runs. The observer's dedicated dispatcher is also never released. Both leak resources after every lifecycle teardown. Unregistration should always happen and the dispatcher should be shut down.

On ON_DESTROY, the observer launches a coroutine on `dispatcher` that calls `unregisterReceiverSafely(context, receiver)`, then immediately calls `cancel()` on its own scope and removes itself from the lifecycle. With the default start mode, a coroutine cancelled before it begins running never executes its body. So the receiver unregistration is racy and probably often skipped. Separately, `dispatcher` is an `ExecutorCoroutineDispatcher` and is never closed, so its thread outlives the observer.

I'll launch with `CoroutineStart.ATOMIC`. That guarantees the block starts despite the immediate cancel, and the unregister call has no suspension point that cancellation could interrupt. After `cancel()` I'll call `dispatcher.close()`. Closing shuts the executor down gracefully, so the task already submitted should still run. I should confirm the dispatcher isn't shared with other owners before closing it. A test should destroy the lifecycle and assert that the receiver was unregistered and that the dispatcher's executor is shut down.